Every Hydra plugin that answers a JavaScript call reports success by passing the bare number 10000 as the result code. The same literal appears in every callback of the certificate and signing plugin and in many other plugins. A reader cannot tell what the number means, and if the success code ever has to change, every copy must be found by hand. Success results should use one named code that all plugins share. The value the web page receives must stay exactly the same, so existing front-end checks keep working.

Each callback in SJDPlugin now has the same shape. It calls into AZTManager (customEncryption, certDecryption, certEncryption, deviceEncCert, encCertList, applyEnterpriseCert, getDeviceIDFV, getParamSign, certSign, signatureVerify), and when the AZTCallback fires it calls sendResult(jsMessage, new JsResult(10000, result)). The number 10000 is plainly the "success" code that the JS side checks for, but nothing in the code says so. The same literal appears in PermissionPlugin, EsscPlugin, WifiPlugin, UserPlugin, HallArea, ISpeechPlugin and PayPlugin. Some of those send it with an error payload, such as UserPlugin's "用户拒绝授权" branch, so the number marks "the call completed" rather than "the operation succeeded".

The fix is a named constant on JsResult, JsResult.OK, which has to equal 10000. Every success path should then use it in place of the literal. I am putting it on JsResult rather than on HydraPlugin or on each plugin class. The code always travels with a JsResult, and PayPlugin also calls an overload, sendResult(context, code, json), that takes the code as a plain int. A constant on JsResult works for both call shapes without either one depending on the other. A per-plugin constant would only move the duplication around, and an enum would force changes to the JsResult constructor and the sendResult signatures for no real gain.

The main edge case is behaviour. The whole point is that the JS side sees the same number, so JsResult.OK must be exactly 10000 and must be a compile-time int constant. Nothing in SJDPlugin changes beyond the code argument. The casts to Activity, the use of getContext() in most methods and mContext in getDeviceIDFV, and the passing of the raw result string all stay as they are. I am deliberately not touching the error paths. PayPlugin's ICBC "-1" branch, for example, sends some other code, and giving those codes names is a separate question. I should also not "fix" the places where a refusal goes out with the success code. That would change what the front end sees, and this work is meant to change no behaviour.

Beyond SJDPlugin, the other plugins listed need the same substitution. There are probably more plugins still using the literal, so I need to search the project for 10000 passed to JsResult or to sendResult and convert every one. If I miss one, nothing breaks, but the point of the cleanup is lost. I also need to check that each file has JsResult imported. Most already construct JsResult, but PayPlugin uses only the int overload and may need the import added.

For tests, the key check is that JsResult.OK equals 10000. That pins the wire value so nobody can change it by accident. Beyond that, a test that fires an AZTCallback on one of the SJDPlugin methods should assert that the JsResult handed to sendResult has code 10000 and carries the callback's string unchanged. A similar check on the PayPlugin path would cover the int overload.